The action that opens the outlet info screen from the brasaZa screen implements an unclear interface, j_2, with methods a() and b(), instead of AndroidX NavDirections. It should be a standard NavDirections so it works with NavController.navigate like the other actions. The outlet data must also arrive under the key the info screen reads.

Today ToOutletInfoAction implements j_2. Its b() returns R.id.action_brasaZaFragment_to_reportsOutletInfoFragment and its a() builds the Bundle. That Bundle tries Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException. The value goes in under "outletInfo". Several other action classes are moving off j_2 in the same pass. So I implement NavDirections here too: actionId becomes a getter and arguments a computed getter. That builds a fresh Bundle on each access and keeps the data class's equals and copy based only on outletInfo. Keeping j_2 and adapting it elsewhere would only keep the odd naming alive.

The key also has to change. The receiving fragment probably declares its argument as "reportInfo", so writing "outletInfo" means the info screen finds nothing. I still need to check this against the nav graph and the receiver. The comment above the branches still names "outletInfo" and needs a look as well. The Parcelable-first order and the exception for unsupported types stay as they are. A test should check that actionId equals the action's id and that arguments holds the ReportsOutletData under "reportInfo" and not under "outletInfo".